Pull-to-refresh on the rooms screen goes through a row of setters and getters on RoomsFragment just to reset its paging state and read where it was opened from. That scaffolding adds noise and has to be kept in sync with the fields. The refresh behaviour itself should stay exactly the same.

In the case 2 branch, RefreshListener casts its owner to RoomsFragment. It then sets page to 1 and the loaded count to 0, clears the rooms list, turns off the more-pages flag and marks a reset as pending. Finally it checks cameFrom. If the fragment was opened from HappeningNowFragment it calls loadRooms; otherwise it calls reloadRooms so both the current and upcoming lists come back. Every one of those steps goes through a trivial accessor. I want the listener to read and write the fields directly: page, loadedCount, rooms, hasMorePages, resetPending and cameFrom.

That only works if those fields are reachable from this class. In RoomsFragment they have to drop private access, probably to package-private, which assumes the listener sits in the same package. I still need to check that. I also need to find any other callers of the accessors before removing them. The order of the resets and the branch on cameFrom stay exactly as they are. A test should refresh from both origins and confirm the state resets and the right load method runs.